The chat message paging mediator no longer fits the rest of the repository layer. The DAOs on the Room cache database are now exposed as properties rather than getter functions. Logging now goes through a tagged log call. Other callers have already moved over to both. This mediator should do the same, so that the module builds again and its log output keeps its tag.

ChatMessagePagingSource gets its DAO lazily through BaseApplication.cacheDb.getChatMessageDao(). CacheDatabase now declares chatMessageDao and conversationDao as abstract vals instead of abstract functions, so that getter call no longer resolves. The same goes for the two Logs.info calls: one logs the prepend anchor id, and the other logs the size of a loaded batch. The sibling files already use Logs.logWithTag, and a new logging helper wraps that same method. So I switch both calls to Logs.logWithTag, keeping the "ChatMessage" tag and the message text unchanged. I access the DAO as the chatMessageDao property, which matches what ChatMessageRepository and ConversationPagingSource now do.

I considered going through the new top-level logWithTag wrapper instead. But this file already calls Logs directly, and calling the method on Logs keeps the change minimal. Paging behaviour stays exactly as it is. PREPEND still ends pagination when no page holds data, and the batch handling and batchSave call are untouched. Other users of getChatMessageDao, getConversationDao or Logs.info across the project probably still need a look. A test that builds this mediator against an in-memory CacheDatabase and runs one prepend load would confirm that the DAO resolves and that the batch is saved.